The main screen's tab pager hands back the same fragment object every time a tab page is requested. When the pager drops a page and later asks for it again, or after it is restored, reusing that instance can crash or show a broken tab. Each request for a tab should produce a new page of the right kind, while the adapter keeps track of which instance is current.

Right now `createFragment` returns `fragments[position]` for any position below `fragments.size`, and a blank `Fragment()` otherwise. `FragmentStateAdapter` expects a new instance from every `createFragment` call, because it removes pages that scroll out of range and recreates them later. Handing back an instance that the fragment manager has already added or destroyed goes against that contract, and a recreated tab can fail. The class comment even states the one-instance-per-position assumption, so that comment has to change too.

I'll build a new fragment for each call, choosing the type by position: home at 0, my-wallet at 1, menu at 4, and `MainWebFragment` for everything else, which covers 2 and 3. Then I'll store it back into `fragments[position]` so any code that reaches a tab through the list gets the live instance. I'm keeping the list rather than dropping it, because `getItemCount` depends on its size and other code probably reads it. The out-of-range blank fallback stays. I still need to check that this position mapping matches the order in which the list is first filled. A test should show that two calls for the same position return different instances, that the list entry is replaced, and that an out-of-range position still gives a plain `Fragment`.